The registration screen and its sibling fragments use vague names that make the code hard to read. The FrameLayout field that holds the back layout is called `container`, which looks a lot like the `container` parameter of `onCreateView` even though it means something else. The key listener's key code parameter is `i`, and the countdown tick's remaining-time parameter is `l`. The goal is for each name to say what the thing is, so readers stop misreading these handlers. Behaviour stays exactly the same.

In this fragment, `bindViews` stores the view found by `IdRes.backLayout` in a public field named `container`. The code then uses that field for the tap-to-go-back listener, which calls `listener.onBack()`. The name says nothing about that role. Worse, `onCreateView` in these fragments also takes a parameter named `container` that means the parent ViewGroup, so the two are easy to confuse. Inside the anonymous `OnKeyListener`, `i` is tested against `KeyEvent.KEYCODE_BACK` on `ACTION_DOWN` only. In the `CountDownTimer`, `onTick(long l)` divides `l` by 1000 to set the button text.

I rename the field to `backLayout` so it matches the id it is bound from. I rename the parameters to `keyCode` and `millisUntilFinished`, the names the Android callbacks themselves use. I keep everything else untouched: the ACTION_DOWN guard, returning true only for back, the integer-division countdown text, and the order in which the listener is set. I don't restructure anything here, such as pulling the shared back handling into `BaseFragment`. That would change behaviour risk for what is meant to be a readability pass.

The field is public, so anything outside the fragment that reads `container` by name will break. I still need to search the project for such uses. The other screens share the same names. In InputFragment, EmailCodeFragment and VerifyCodeFragment I rename the field to `backLayout`, and I rename the key-code and tick parameters wherever they appear. In VerifyCodeFragment I also update the comments that mention the container. In EmailCodeFragment the submit handler's locals are mislabeled, so I rename them to `code` and `password` without changing the argument order. These renames produce no new behaviour to test. A compile check is enough, plus a quick manual check that back press and the countdown text still work.